Battle value for mechs that mount rear-facing weapons is too high. The construction rules say the weaker firing arc counts at half value: rear weapons are halved, or the front ones if the rear arc is worth more. Today every weapon counts in full wherever it is mounted. The published Atlas AS7-D, with two rear medium lasers, should come out at BV 1897. Heat is also wrong for a weapon entry that stands for several pieces. Player-built designs need to match the published figures, or force balancing is off.

In the BV2 calculation in MechCommon, every weapon entry becomes cnt separate slots in weaponbvs and weaponheats. Each slot gets the full MountedWeaponBV value and the entry's full weaponheat. Nothing looks at the mounting location, so a laser in "CT (R)" counts the same as one in an arm. There is a second problem. An entry's heat is the heat of all its pieces: the editor stores a cnt of 3 PPCs with three times the heat. Adding the full figure for each of the cnt slots therefore counts that heat cnt times over. This inflates the heat total that the later heat-efficiency step probably sorts and caps against.

For rear weapons, I will check the location string for the "(R)" marker while I build the per-piece lists. I will keep a parallel list of rear flags and add each piece's BV to a front or rear total. Once every weapon has been collected, I will halve every slot in the weaker arc. That means rear slots when rearbv <= frontbv, and front slots otherwise. On a tie the rear arc is halved, which matches the usual reading that rear counts half unless it is worth more. The halving must happen before any heat-based ordering, because that step depends on the reduced values. Halving each weapon right away as I meet it would not work, since which arc is weaker is only known after the last weapon. A null location has to count as front, so I will guard the contains call.

For heat, I will divide the entry's heat by cnt so each piece carries its own share. The division runs only inside the cnt loop, so a zero count never reaches it. It is integer division, so heat that does not split evenly would be truncated. The editor should always store cnt times the per-piece heat, so this probably never comes up, but it is worth remembering. I also keep the existing floor at zero.

The test helpers need updating to match. The weapon factory in RulesTest currently builds one piece with the bare heat. I will give it a count and store cnt * heat, the way the editor does. The existing fixture can then list three PPCs as a single entry with cnt 3 instead of three separate entries, which exercises the per-piece heat split. Its per-piece heat is still 10, so whatever that fixture already asserts should come out unchanged, though I need to rerun those tests to be sure.

For the new expectation, I will move the Atlas setup out of the cost test into a shared atlas() builder. The cost test only needed tonnage, engine, gyro and equipment. BV also needs movement of 3/5/0, internal points of 152, and per-location armor that adds up to 304 points. The mounting also has to match the published design: two medium lasers in the arms, two in CT (R), and all ammo in the left torso. The AC/20 ammo location therefore changes from RT to LT, which matters for the explosive-ammo penalty. The cost is unchanged by this split, so the 9,412,000 and 9,626,000 assertions must still pass.

The new test opens the database and checks that calcBV2 on the Atlas gives exactly 1897. That single number pins down the rear halving, the heat split for multi-piece entries, and the defensive side at once. If it misses, I will need to look at the log text to see which part is off.